GeneralRequestTask builds form parameters for three requests: plain registration, fetching oral course info, and school registration. Each one declares its parameter collection as the general List interface. That no longer matches what the request helpers accept, since the signing and posting helpers are now typed around ArrayList<NameValuePair>. The task needs to compile against those helpers again and keep sending the same parameters, with the same names, values and order. It should also not keep an import that nothing uses any more.

Right now the registration branch, the REQUEST_ACTION_GET_ORALCOURSESINFO branch and the REQUEST_ACTION_REGISTER_SCHOOL_REG branch each build a `List<NameValuePair> params` backed by a new ArrayList. They fill it with BasicNameValuePair entries and hand it to an api method. The oral-courses branch calls `api.signForm(request_ip, params)` with a single "id" pair. The helper signatures are probably changing to take ArrayList<NameValuePair>, or already take it. A value whose static type is List would then no longer be accepted without a cast.

The narrowest fix is to declare each local as `ArrayList<NameValuePair>`. The objects are already ArrayList instances, so nothing changes at runtime: the same pairs are added in the same order. For registration that order is username, password, password2, email, then the fixed register_mode and authcode. For the school variant, orgid takes the place of register_mode and authcode. Casting at each call site would also compile, but it is noisier and hides the real type. Widening the helper signature back to List is the other route, but it would work against whatever motivated the helper change, which I still need to check. Once these three declarations change, java.util.List has no other use in this file, so I drop that import and keep java.util.ArrayList. I should search the rest of the file for any other List use before I remove it.

Other callers of the same api methods in other tasks probably need the same retyping, and that needs a look across the project. A test should pin down that each of the three requests still sends exactly the expected pairs in the expected order. For the oral-courses request, that means one "id" pair carrying the REQUEST_ID extra.